The reading screen's playback code is hard to follow because its names say the wrong thing. The check for whether the loaded track belongs to the sura on screen is named as if it closes a popup menu. The routine that highlights the playing ayah row calls it a sura. Several locals have garbled names, one local hides a field of the same name, and a few values are computed and never used. Please clean these up so the code reads the way it behaves. Nothing the user sees should change.

Right now the private method dismissPopupMenu does nothing with a popup. It returns true when the media manager has no current track, or when that track's surah number equals suraNumber. The Javadoc above it already says this: playback callbacks use it so audio from another sura never marks rows here. Its callers are the stop, repeat and skip button handlers, onTrackSelected, onPreparing, and the handler branch that rescales fonts and then marks the playing row. Someone reading "if (dismissPopupMenu())" in front of mediaManager.playPreviousTrack or before posting ON_PREPARING would guess that a menu gets closed. I want to rename it to isShownSuraTrack so the condition reads as the question it actually asks.

markPlayingSura has the same problem. Its comment says it flags the row whose getAyahNumber() equals the number. Every caller passes an ayah number: msg.arg1 in ON_TRACK_STARTED, ON_NEXT_TRACK_READY and ON_SHOW_POPUP_MENU, and 0 on pause to clear the rows. I am renaming it to markPlayingAyah. The adapter comment that says the isPlaying flag is set by markPlayingSura has to change too, or it will point at a method that no longer exists. Both methods are private, but the static inner handler calls them through activity, so I need to update those calls as well.

There are several local cleanups in the same file. In the sura lookup, surghArrayList becomes suras and surahQuranEdition becomes edition. I am leaving the loop's behaviour alone: the last edition with a matching number still wins, and currentSurah still keeps its old value if nothing matches. In the copy branch, str2 becomes copySource, after the string resource it comes from. In the stop-playback path, a local named ayahs holds the media playlist and hides the ayahs field, which holds the displayed rows. Calling it tracks removes the risk that a later edit in that block touches the wrong list.

Some code only produces values that are never read. The share branch computes str from R.string.shareTitle and never uses it, because NotificationUtil.showNotification receives description and image. In the font-resize branch of the handler, previousSura and previousAya are assigned and then ignored, and previousScrollPosition only forwards msg.arg2 to scrollToAya. I can drop all of these and pass msg.arg2 directly. getString is only a resource lookup, so removing the call changes nothing at runtime. I will not delete the shareTitle string resource without first checking whether other code still uses it.

I am choosing renames over restructuring. I could fold the repeated "isPlaying and quran type and shown sura" conditions into one helper, but the skip button leaves out the playing-type check and the stop and repeat handlers compare that type in different ways. Merging them would change behaviour in a change that is meant to change none, so each condition stays exactly as it is apart from the method name. The same goes for ayah 0 mapping to index 0 in the stop handler, and for the clear-then-load order when a sura finishes.

Since behaviour should be identical, the first check is that the project compiles and that nothing else referenced the old names. Because the methods are private, that probably holds, but a search is cheap. A useful instrumented test would load a track from another sura and confirm that no row gets the playing highlight and that the stop, repeat and skip buttons do nothing. It would then confirm that a track from the shown sura highlights exactly the row with the matching ayah number and clears it on pause. It should also check that the copied clipboard text still ends with the copy-source line after a newline.